The image loading code in ImageLoader is hard to read. The cache lookup and download path declares a placeholder bitmap that it never needs. The sampling decoder uses terse option names like o and o2, which make it hard to tell the bounds-only pass from the scaled decode. I want this code tidied so a reader can follow it at a glance, with the behaviour unchanged. The same cache file lookup, the same download and the same sample-size calculation, returning the same bitmaps and nulls as today.

Right now getBitmap builds the cache file from the URL's hashCode and tries decodeSampled on it, holding the result in a variable named b. On a miss it declares a null Bitmap, downloads the stream into the file, assigns decodeSampled's result to that variable and returns it. The early null declaration and the separate assignment add nothing, because the value is only ever returned right away. In decodeSampled, the first Options object, o, has inJustDecodeBounds set and exists only to read outWidth and outHeight. The second, o2, carries inSampleSize for the real decode. The names don't say which pass is which.

I'm keeping this to renaming and inlining rather than restructuring. It would be tempting to also fix the hash-collision caveat noted in the comment, or to close the streams in finally blocks. Those would change behaviour or error handling, and this change is meant to be behaviour-neutral. So I rename b to cached, o to boundsOptions and o2 to sampleOptions. I drop the placeholder bitmap in the try block and return decodeSampled(f) directly. The halving loop against minEdgeSize, the IOException handling and the catch that prints the stack trace and returns null all stay as they are.

Nothing outside this class should need to change, since no signatures move. Every renamed identifier is local, but I still need to check that no remaining reference to o, o2 or b is left in the method bodies so it compiles. A test should pin down two paths. A cached file must be returned without a download, and a miss must write the file and then return the sampled bitmap, with the same inSampleSize as before for a given image size and minEdgeSize.